The shared composable snippets for the shop bookkeeping screens (check and expense dialogs, tab labels, the widgets and connections cards, the logout button) are stored under names made only of numbers, such as lambdaMinus2109751542. Nobody can tell from a call site which label or button a name stands for, and the doc comments that point to other entries by these numbers are just as hard to follow. Every entry should get a name that says what it shows and where it is used. What appears on screen must not change, and every current use must keep working.

ComposableSingletons currently holds about thirty internal composable lambdas. Each is named lambda or lambdaMinus followed by a long number. Most are a single Text with a Persian label. A few are a row of Icon, a 6.dp Spacer and Text. lambda205799343 wraps a Card whose content is lambda1308296609. The names tell a reader nothing. In CheckItem, the "passed" and "bounced" TextButtons pass lambdaMinus2109751542 and lambdaMinus559317389, and the only way to know which is which is to open this object and read the string. The doc comments have the same problem: one says lambda205799343 uses this as its card body, and another mentions declaration order against lambda1308296609. Those sentences mean nothing until the reader has looked both numbers up.

I'll rename each entry after what it renders and where it belongs. That gives names like newCheckButtonContent, expenseDialogTitle, sayadiIdLabel, dueDateLabel, the four tab labels, and connectionsCard with its body connectionsCardBody. I'll use suffixes to show the shape of each entry. ButtonContent marks the icon-plus-text rows, ButtonText marks text-only RowScope slots, and Label or Title marks the plain labels. I'm keeping every receiver type and every body exactly as it is. The comment near the RowScope entries says the receiver type decides which slot a lambda fits, so changing a type would break callers as well as rename them. For the same reason I'm not reordering the entries or merging them. This is a rename and nothing more.

The tricky part is duplicate text. "انصراف" appears twice, as lambdaMinus1347153470 and lambdaMinus975989767, and "مبلغ (تومان)" also appears twice. I could fold each pair into one shared entry, since the content is identical. I'd rather keep them separate and name them expenseCancelButtonText, checkCancelButtonText, expenseAmountLabel and checkAmountLabel. Merging would change which object each call site holds, and it would tie two dialogs' labels together when they may later need to differ. Before settling the names, I still need to check which dialog actually uses each member. The numbers say nothing about that, so any guess based on where an entry sits in the file needs confirming at the call site. The same check applies to "پرداختی" and "دریافتی", which I'm naming issuedCheckLabel and receivedCheckLabel. I need to see that they really are the check-direction choices.

The two doc comments that refer to other entries by number have to be reworded to use connectionsCard and connectionsCardBody. The comment on connectionsCard should still say that the body is read when the card composes, not when the object initializes, so declaration order still doesn't matter. connectionsCard's content argument must point at the renamed body.

Everything that reads these members needs updating too. In CheckItem, checkPassedButtonText and checkBouncedButtonText replace the numbered names. The members are internal, so the other references are in the same module. There are probably several more: the check and expense dialogs, the tab bar, the widgets list and the settings screen. I'll search for every old identifier so none is left behind. The build will fail on any I miss, which makes the search easy to check.

No runtime behaviour should change, so the main check is that the module compiles with no old name still referenced. If there are UI tests, a useful one would show CheckItem with the passed and bounced buttons rendering "پاس شد" and "برگشت خورد", and the tab bar still showing its four labels. That would catch the risk a rename like this actually carries, which is two similar entries being swapped at a call site.